The inline context switch in ViewBindings leans on helpers that live in unrelated places. Dispatcher equality is decided by a method on DrawableLoader, and the same-dispatcher path goes through ThreadLocalContext, ContextOps and CoroutineUtils.runBlockingCoroutine. That spread makes the code hard to follow and leaves room for it to drift from standard withContext behaviour. The wanted outcome is a switch that behaves exactly like the coroutine library's own: dispatch when the interceptor differs, otherwise run inline with the new thread context installed and restored afterwards, with no dependence on those scattered helpers.

Today the block builds newContext and compares its ContinuationInterceptor with the one in oldContext by calling DrawableLoader.sameDispatcher. It is unclear why an image-loading class owns that decision. If the interceptors differ, it starts a SuspendingCoroutine and dispatches through DispatchedContinuationKt.resumeCancellableWith. If they match, it wraps the completion in a ThreadLocalContext and enters the thread context via ContextOps. It then runs the block through CoroutineUtils.runBlockingCoroutine, whose name suggests blocking rather than undispatched start, which is at least confusing. Finally it exits the context in a finally block.

I want both branches to mirror the library directly. The interceptor check becomes a plain reference comparison of newContext.get(key) against oldContext.get(key), which is what withContext uses for the fast path. In the same-dispatcher branch I create an UndispatchedCoroutine over newContext and completion. I install the thread context with ThreadContextKt.updateThreadContext on newContext itself, rather than on a context pulled back out of a wrapper, and start the block with UndispatchedKt.startUndispatchedOrReturn. The restore with ThreadContextKt.restoreThreadContext stays in the finally block, so the previous context comes back even when the block throws. A suspended marker returned by the block still flows out as result. I keep the existing comment on the dispatched branch. I still need to check whether other callers use the old helpers before anything is deleted.

A test should pin down four things. A switch to a different dispatcher actually dispatches. A same-dispatcher switch that only changes a ThreadContextElement runs on the calling thread with the element's value visible inside the block. The old value is restored after both normal return and an exception. A block that suspends in the inline branch resumes its caller correctly.